Analytics events built from the shared HiAnalyticsEntity can carry stale or empty common fields: user id, device id, app version, TID, channel and timestamp. These fields should be refreshed from the current context every time an event is about to be serialised, so reports reflect the present user and the time of the event.

Today HiAnalyticsEntity is held as a singleton, and its common fields such as UID, DID, DV, TID, CHANEL and TIME are probably filled once. After that, of them only DV, CHANEL and TIME are logged. If the user logs in later, or time moves on, the next event still goes out with the old values. I want a method that takes a Context and reloads all of them right before serialisation. UID and TID come from SharedPerformanceManager.newInstance(ctx). DID comes from Utils.getIMEI, DV from Utils.getVersionName(ctx, false), and CHANEL from Utils.getChannelMsg. TIME is the current millis formatted as yyyyMMddHHmmss via DateUtil.

Missing preferences fall back to empty strings, not null, so serialisation does not need null handling. DT is left alone. I still need to check whether it should also be refreshed. I also need to find the call sites that build events and make sure they call this first. A test should pin down three things. It should set a uid preference, call set, and check UID. It should check that TIME matches the 14-digit pattern. It should also check that a second call picks up a changed uid.